Two things in the gallery editor misbehave. Tapping the same effect tile a second time throws away the effect the user has just tuned with the slider. The view shows a fresh, untuned copy, while the slider keeps adjusting a filter that is no longer on screen. The first contrast tile also starts from a different strength than its preview shows. Saving ignores failure: the share screen opens even when no picture was written. The saved file is also PNG data behind a name that says JPEG. Saving should produce a real JPEG, and a failed save should tell the user ("Could not save the picture") and stay on the editor.

Each preview tile's listener first calls mGPUImageView.setFilter with one instance and then calls switchFilterTo with another. switchFilterTo compares only the class of the new filter with the current one. When the class differs, it makes the new instance the current filter, puts it on the view and wires up the adjuster and seek bar. When the class is the same, or the argument is null once a filter exists, it does nothing. So on a repeat tap, whatever the listener passed to setFilter just before stays on the main view. For the contrast tile, ef, that is a new GPUImageContrastFilter(2.0f), not mFilter, which the slider is still tuning. Moving the slider afterwards changes an object nobody sees. On a first tap, the no-argument contrast filter given to switchFilterTo replaces the 2.0f one. That filter probably starts at a different strength than the 2.0f preview.

I could rewrite every tile listener so it stops calling setFilter before switchFilterTo. But there are many tiles, and the camera screen follows the same pattern. The narrower fix is to let switchFilterTo own the result. In the same-class or null case, it sets mFilter back on mGPUImageView. Then whatever the listener set first is always overridden, the adjuster keeps pointing at the visible filter, and the slider state is kept. For the contrast tile, I also pass GPUImageContrastFilter(2.0f) to switchFilterTo, so a first selection starts at the same strength its tile previews. The camera screen gets the same contrast-tile change so both screens agree. Its repeat-tap behaviour should probably match too, and its switchFilterTo needs a look.

One edge case: a null argument on a first call, when no filter exists yet, still takes the first branch as before. I am not touching that. After a null call once a filter exists, the current filter is now re-applied, which is harmless.

For saving, saveImage currently returns void. It calls Bitmap.compress with CompressFormat.PNG and ignores compress's return value. Any exception is printed and swallowed, so the button_save case always goes on to start ShareActivity and possibly show the interstitial. I will make saveImage return a boolean: the result of compress on success, false from the catch. The finally block still closes the stream on every path, because a return inside try still runs finally. I am switching the format to JPEG at quality 100 so the contents match the file name. In onClick, a false result shows a short Toast and breaks out of the case, so neither ShareActivity nor the ad follows. That changes what the comment in onClick promises, and the doc comment on saveImage has to mention the return value.

If the folder under Pictures cannot be created, opening the FileOutputStream throws. That lands in the catch and returns false, which is the path I want covered. Work done before the try, such as storing the path in the static fields, still happens on failure. I am leaving that as it is for now.

Tests should pin three things down. After a tile is tapped and the seek bar is moved, tapping the same tile again must leave the very same filter instance on the main view, checked with assertSame. The same holds for a camera thumbnail and mGPUImage. When external storage points at a plain file instead of a directory, pressing save must start no activity and must show the toast "Could not save the picture". The existing contrast test, which expects 2.0f after setting the slider to 100, should keep passing.